The media managers pass magic numbers into the media panel for the album kind, such as 0, 1 and 2, and index the default icon table the same way. The video thumbnail is also scaled to a hard-coded 279x279. This scatters assumptions about the panel's layout across managers. They should use the panel's own named album kinds and thumbnail size, so that changing them stays consistent.

In VideoManager, the video album thumbnail is scaled with SafeBitmapUtility.createScaledBitmap to a literal 279 by 279, without keeping the aspect ratio. The fallback icon is read from MediaPanelView.DEFAULT_ICON[2]. The callback already uses MediaPanelView.VIDEO_ALBUM as the kind, so the literal 2 silently has to match that constant, and 279 has to match whatever size the panel draws. PhotoManager and MusicManager have the same problem, with bare 0 and 1 in onDrawBitmap, onGetNoMedia and onGetMediaInfo, and in their DEFAULT_ICON lookups.

I index DEFAULT_ICON by the album-kind constant, so the table and the callback kind cannot drift apart. I scale to MediaPanelView.THUMB_WIDTH and THUMB_HEIGHT. If they don't exist yet, I define them on the panel with the current 279 values, so the output does not change. Scaling stays non-aspect-preserving. A test should check that the video thumbnail comes out at the panel's thumb size. It should also check that each manager's default icon is the entry at its own album kind, which matches the old icons only if VIDEO_ALBUM equals 2, and PHOTO_ALBUM and MUSIC_ALBUM equal 0 and 1. I still need to confirm those values.